The text-setting helper on Sydalio is called `n`, which tells a reader nothing at its many call sites in view holders, fragments and behaviors. It should have a descriptive name that says it sets text on a view, so the binding code reads clearly.

Every view holder and screen here binds strings through `Sydalio.n(view, text)`. In QrCodeViewHolder that covers the out-of-scope disclaimer label and, when `model.banner` is not null or blank, the banner before `show()` is called. Nothing about `n` says it sets text, so each call site needs a lookup to understand. The choice is to rename the helper, not to wrap it, so there is one name across the code base. The name is `setText2`, probably to stay clear of a plain `setText`.

This is a pure rename. Arguments and call order stay the same, and so do the surrounding show/hide and visibility logic. Every caller has to move in the same change, or the build breaks. That includes other view holders, DatePickerObserver, CollapsingToolbarBehavior, FooterBehavior, HotelCheckInFormFragment and further files. Some callers pass nullable strings, such as `cta.layout?.title` and `text: String?`, so the renamed helper must keep accepting null. Existing binding tests should pass unchanged. A test could pin down that the banner and the disclaimer still show the model text.